Convention exhibit cards in the feed never show their media area, even when the shared content has an image. The media container should appear whenever an image URL exists. The divider should also show whenever a description is present, so these cards look like other rich content cards.

In the ConvetionExhibitViewHolder bind code, the contentMediaContainer FrameLayout is always set to View.GONE, so no image ever appears, whatever sharedContent carries. I make its visibility depend on sharedContent.imageUrl: GONE when it is null, VISIBLE otherwise. An empty string would still count as present. That matches the null check I'm adding, but it may be worth a look if the backend sends blanks. Loading the image itself probably happens elsewhere, or needs checking, since here I only toggle visibility.

In the branch where the description is non-empty, the excerpt is made visible but the divider is not. I set R.id.divider to VISIBLE there too. Because views are recycled, I need to confirm the else branch hides the divider, so it doesn't leak across items. A test should bind content with and without imageUrl and with and without a description, then assert the visibility of the container and the divider, including after rebinding a recycled holder.